In the emoji grid, the blank white padding cells at the end can still respond to taps. When a holder that used to show a real emoji is recycled into a padding slot, it keeps that emoji's click behavior. Padding cells should never react to taps.

In onBindViewHolder, positions below items.size() load the emoji image via RoundImgUtil.setImg. The click wiring for those positions probably sits on that branch too. Positions at or past items.size() are the padding cells counted in getItemCount, and they only get a white fill. The comment assumes no listener exists for them, but RecyclerView reuses holders. A holder that was bound to a real emoji and then rebound to a padding position keeps the old listener on itemView. A tap on a white cell then fires the stale handler, probably with an old position or item.

The fix is to clear the listener on itemView in the padding branch, so every bind sets click state explicitly. I could avoid recycling between the two kinds of cell with a separate view type. That adds more structure than one reset call, so I'll just reset the listener. I'll also update the comment to match. A test should bind a holder to a real item, rebind it to a padding position, and check that clicking it does nothing.